The review-rating mutation, along with its sibling mutation classes, is written against a GraphQL operation contract the app's runtime does not offer. It implements a Mutation interface with adapter(), document(), serializeVariables() and rootField(), and uses Optional and JsonWriter types, none of which the runtime the app ships expects. As a result these classes do not fit the client the app actually calls. Rating a review should work through that runtime's operation contract: always send reviewId, send isUseful only when it is given, and read the optional OperationError from the response.

Today RateReviewMutation implements Mutation. It exposes an ObjectAdapter from adapter(), the query text from document(), and variable writing through serializeVariables(JsonWriter, CustomScalarAdapters), which declares IOException. It also overrides rootField() and builds a CompiledField over an empty "Mutation" ObjectType. The comment above that method says only a normalized cache reads it and that the app keeps none. The class's own bodies already call into the runtime's helpers. C5.c_2.c(ProductReviewRateAdapter.INSTANCE, false) builds the adapter, C5.c_2.e handles the long, and C5.c_2.d(C5.c_2.k) handles the nullable boolean. So the logic already targets that runtime, and only the outer contract names are out of step with it.

The operation contract the runtime expects is C5.s_2. Its methods are a() for the response adapter, which returns C5.u_2, b() for the document, and c() for writing variables. Optional values are C5.z_2, and a present value is C5.y_2. The writer is G5.f_2, which takes field names through O0(). The adapter calls are named a() for the long and d() for the optional boolean. These names are terse and their meaning is unclear from the names alone. Still, they line up one-to-one with the old members, so I am retyping the class, not redesigning it. The sibling classes need the same treatment: PaymentMethodCreateCommitMutation, PaymentMethodCreateBeginMutation, FacebookSignInMutation and CommitSubscriptionMutation. Keeping them all on one contract is better than leaving a mix, which would make any shared executor awkward.

I could add a bridge type that implements both contracts. That would duplicate every method and still need the unavailable interfaces on the classpath, so I retype the classes directly. rootField() has no counterpart in the new contract. Keeping it with @Override would not compile, and the existing comment already says the app never reads it, so it goes. The throws IOException clause also goes, because c() does not declare it. I probably need to check that G5.f_2's O0() and the adapter writes do not throw checked exceptions.

There is one thing I need to look at. In this class the scalar-adapters parameter becomes com.apollographql.apollo3.api.c_2. In PaymentMethodCreateCommitMutation, c() still takes com.apollographql.apollo3.api.CustomScalarAdapters, and PaymentMethodCreateBeginMutation still imports CustomScalarAdapters. Both cannot match the same interface signature, so I should confirm which type C5.s_2.c() declares and make the classes agree with it.

The behaviour must stay the same. reviewId is a required Long!, so it is always written. isUseful is written only when it is a C5.y_2, and an absent value leaves the key out instead of sending null. Constructing RateReviewMutation with a null isUseful would not fail in c(), because the instanceof check is false, but toString would print null. Any equality or hashing in the class probably dereferences the field, as the sibling comment notes for PaymentMethodCreateCommitMutation, so callers should pass an absent C5.z_2 rather than null. The document string and toString format do not change, and the null check on customScalarAdapters stays. Every caller that built these classes with Optional needs to move to C5.z_2 and its present form, and anything that called adapter() or document() by name needs updating too.

A test should pin down the variable output. With an absent isUseful, c() writes only reviewId. With a present value, it writes reviewId and then isUseful with the boolean. b() should return the exact document text, a() should parse a response that has and does not have error, and toString should keep its format.